In the records list, the date label on some rows shows up at the wrong text size once the list is scrolled. A recycled row seems to keep a size left over from whatever it displayed before. Rows that show a formatted date should always use the size defined in the item layout, so the list looks the same however far the user scrolls.

The adapter inflates each row once and keeps a ViewHolder in the view's tag. On later calls it reuses that holder, and `holder.date` gets new text from `formats.format(format.parse(...))`. Nothing on that path sets the date's text size again. If some other path changes the size of that TextView, probably another branch in `getView` for a different kind of row, the recycled view keeps that size when it is rebound to a normal dated row.

My fix is to read the size from the layout when the holder is first created and store it in a new `dateSize` field on the holder. Then I reapply it right after setting the formatted date. `getTextSize()` returns pixels, so I have to restore the value with `TypedValue.COMPLEX_UNIT_PX`. The one-argument `setTextSize` treats its value as sp and would scale it a second time, making the text grow on high-density screens. I could hardcode an sp value instead, but that would copy the layout's value and could drift from it.

One edge case remains. If the date fails to parse, the rest of the row's binding is skipped, so the size is not restored on that row. A test should scroll a list that mixes row types and check that every dated row's text size equals the layout default.